The footer at the end of the live-history list in MyLiveActivity shows the total number of lives ("— 共N个直播 —"). That number comes from a separate count kept next to the adapter. It can drift from what the list actually shows. The footer should always match the rows currently in the history adapter.

Today showHisLives keeps its own tally in hisLiveCount. On page 1 the tally is reset to the size of the incoming data, and later pages add to it. Only then does it set or append the adapter's data. The footer text is built from that tally, so it is a second copy of the same state. It is only right if every path that changes hisLiveAdapter goes through this exact arithmetic. A null page counts as zero, and nothing ties the tally to what the adapter really holds. It is probably exposed if rows are ever dropped or deduplicated elsewhere.

The sibling screens with shadow lists (shownContacts, shownCoaches, shownList) are being moved to read from the adapter itself through getItem and getDataCount. I'll do the same here. I'll drop hisLiveCount and build the footer from hisLiveAdapter.getDataCount(). This only works if the footer is built after the page has been put into the adapter, so I need to confirm the ordering in showHisLives. A test should load two pages and check that the footer count equals the adapter's row count. It should also check that reloading page 1 resets the count.